This utility-payment confirmation renderer has fallen behind the shared confirmation contracts. The binding helpers it calls and overrides for amounts, payment state and dynamic utility fields were renamed, and so was the card-number formatter's accessor. The renderer still uses the old names, so it no longer matches its sibling same-bank and other-bank renderers, and it probably no longer compiles. It should use the current names and stay in step with the other renderers. What it shows on screen must not change: account header, IBAN or account number, dynamic fields, amounts and status.

Right now `bind` does four things that this renaming touches, among others. It formats the source IBAN with `CardNumberFormatter.get()` and falls back to the account number. It builds a `FieldSet` from the receiver's `userInfo`, or uses an empty `FieldSet` when there is none, and passes it to `bindUtilityFields`. It then calls `bindAttributes` with the private `attributes` formatter, and finally `bindPaymentInfo` with the constructor's `paymentType`, which may be null. The class also carries three one-line overrides that do nothing but forward to `super` under those old names. The shared helpers are now named `bindAmounts` and `bindState`, and the formatter accessor is now `getInstance()`. The same renaming is happening in the same-bank and other-bank renderers, so this file has to follow.

I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for one behaviour and would split this renderer from its siblings. The fields helper becomes `bindFields`. Its override only forwarded to `super`, so I can drop it and inherit the default. That is probably the default from `FieldsHost`, and I still need to check that. I am keeping the `bindAmounts` and `bindState` forwarders. Their old-name counterparts probably exist because this class inherits from two interfaces, and Kotlin requires an explicit override when more than one supertype supplies a default. I need to confirm that against `TransferConfirmationChoreograph` and `FieldsHost`. If both supply a default for `bindFields`, the override has to stay.

Behaviour must be identical. The call order stays fields, then amounts, then state. A missing `userInfo` still produces an empty `FieldSet`, never null. A missing IBAN still falls back to the account number. A null `paymentType` is still passed through to the state binding. The named argument `attrsFormatter = attributes` still resolves to the private property, and the doc comment on that property needs the new helper name.

Tests should pin down these points:
- an IBAN is formatted through the renamed formatter accessor, and the account number is shown when there is no IBAN;
- the fields list is bound with an empty set when `userInfo` is absent;
- amounts are bound with the renderer's own formatter;
- the state binding runs last with the constructor's `paymentType`, including when it is null.